The stream-parsing loop in the course info builder writes each decoded field through a bare field name. Both the builder's own fields and the message's fields carry the same names, so it is hard to see at a glance which object each value lands on. I want every decoded field assignment in that loop to name the builder explicitly as its target. Behaviour should not change. The sibling builders should get the same treatment so the generated protocol classes read the same way.

In the parse switch, each tag case sets a bit in bitField and then assigns the decoded value to a same-named field: id and time through readInt64, title and coverUrl through readBytes, level through readInt32, and so on up to resourceId. The assignments use bare names. The builder declares these fields itself, and the buildPartial code elsewhere copies them onto result.title, result.status and similar, so the same names appear on two objects. A reader has to check whether a bare name could be shadowed by a local or parameter.

I plan to prefix each assignment with this, so the target is the builder's field. The value assigned stays the same, so runtime behaviour should not change. The bitField updates stay bare because they are not part of the confusion. Renaming the builder fields would also remove the ambiguity, but it would ripple into buildPartial, mergeFrom and the accessors, so it is far too large for a readability fix. The same edit goes into CourseRecordBuilder and ExamInfo2Builder so they stay consistent. A round-trip test is enough: parse bytes containing every tag and check that each getter returns what was written, including int64 ids and the byte-string fields.